In the splash window's constructor, two local variables have misleading names. `copyrt` holds a "SOFAT V 4.0 is loading" message, not a copyright notice. `oraRed` is a grey colour, not red. They should say what they hold, so nobody changes the wrong thing when editing the splash screen. Behaviour should stay exactly the same.

The splash screen builds an image label and a bold 12-point "SOFAT V 4.0 is loading" label. It places them in the centre and south of a BorderLayout. It then gives the content a 10-pixel line border using `new Color(100, 100, 100, 255)`, an opaque mid grey. The label variable is `copyrt`, which suggests copyright text. The colour is `oraRed`, which names a colour it is not. I am renaming them to `loadingLabel` and `borderColor`, which describe their roles rather than their current values. That way a later change of text or shade does not make the names wrong again.

Both are locals, so every use is inside this constructor: the setFont call, the content.add call and the createLineBorder call. Those are the only places to update. The same kind of cleanup is happening in the preferences, dialog and pane classes, but nothing there references these locals. No behaviour changes. A check only needs to confirm that the splash still shows the image, the loading text at the bottom and the grey border.